The Load list on the main menu goes stale within a session. Splash builds its submenus once and reuses them, Load's list included. So a game saved after the menu was built never shows up when you press Load. This is worst when the first Load said "No game to load." and you then save from the same menu: the slot is missing from the list, and that game cannot be resumed. Load should always list the slots that are saved at the moment it is pressed. Picking a slot from that list should restore the saved board.

Today Splash builds its submenus once and reuses them, and the Load handler does the same. When commandLoad fires, it checks sto.isLoad(). If that is true it shows the prebuilt lod, otherwise it shows the "No game to load." alert. The check itself is fresh on every press, but the list it shows is not. A slot saved after lod was built is therefore missing from it. The existing test loadAgainOnTheSameMenuFindsTheSavedGame only waits for a Load screen to appear, so it never catches this.

The simplest fix is to construct a new Load(midlet, this) inside the isLoad branch, so each press gets a list built from the current store. Another option is to give Load a way to refresh its entries and rebuild the reused instance in place. That would add API for no real gain, and it would need care with the list's existing items and selection. Building a new list is cheap, and it probably means Load's constructor reads the store, which still needs a check. I will also update the class comment so it names Load as the one submenu that is not reused.

In the test, save() currently presses the menu key itself. I will change it to take the Splash the caller already holds, so I can save from the same menu that just reported nothing to load. The test should then wipe the live board with setPosition, choose "Game 1" from a fresh Load, and assert the same Board comes back with the saved cells. It should also check that backing out of Load returns to midlet.splash, and that a later Load lists exactly one entry, "Game 1", so rebuilding does not duplicate slots. The other two tests only need to press -6 and pass the Splash themselves.